The save screen's navigation and gallery setup are harder to read than they need to be. The intent that returns the user to the start screen is named "intent2", and one gallery entry goes through an oddly named throwaway local. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In SaveActivity, when the user leaves after saving, both branches do the same thing. The ad-proceed callback branch and the plain else branch each call finish(), build an Intent to startClass named intent2, add FLAG_ACTIVITY_CLEAR_TOP, and start it. The name intent2 says nothing about the intent's job, which is to take the user back to the home or start screen. Renaming it homeIntent in both places makes that clear. Separately, galleryItems is filled through a local jIMage that is used only once. Its name is unclear, and it adds nothing over building the GalleryImage directly inside the add call.

I could fold the duplicated finish-and-navigate code into a helper. But I'm keeping this to naming and inlining so the behaviour stays the same. The flags, the target class, the order of finish() and startActivity, and the GalleryImage constructor arguments (this, orientation, imagePath) are all unchanged. Since nothing observable changes, existing tests should still pass. A check that the save flow still lands on startClass with CLEAR_TOP, and that one gallery item is created, would cover this.